The CdnUploadTest class is hard to read because several local variables have terse or unclear names. A loop variable over host results is called `r`, an HTTP status code is also `r`, and the thread that resolves hosts is called `nsip`. The `randomBoolean` helper also stores its value in a temporary before returning it, for no reason. I'd like these names made descriptive and the helper simplified, so the upload and latency code reads clearly during review and debugging. Behaviour, log output and control flow must stay exactly as they are.

The class reuses the single letter `r` for two unrelated things. In the loop over `speedMeasurementResult.hosts` it is a `SpeedTestStats.HostResult`, which is checked against `latencyEndpoints` and against the "cloudfront"/"akamaized" substrings and then added to `eligibleEndpoints` and `pings`. In the Akamai branch of the upload path it is the int from `connectionUrl.getResponseCode()`, which decides between the error stream and the input stream. Separately, `nsip` names the background thread that does host resolution so the caller does not wait on DNS. None of these names says what the value is, which is the whole problem here.

I'll rename them to `host`, `responseCode` and `resolveThread`. Each new name comes from how the value is used: it is a host entry, a response code, or the thread that resolves hosts. I considered pulling the host-filtering condition out into a helper method. That would change structure, though, and the task only asks for readability at the same behaviour, so plain renames are the least risky choice. For `randomBoolean`, returning `random.nextBoolean()` directly is the same thing without the `result` temporary.

Every use must be renamed together. In the host loop that means the `getUrl()` calls in the condition, the first log line and the `eligibleEndpoints.add` call, plus the `getMean()` calls. In the response branch it covers the comparison against 200 and the "result! " log call. For the thread, `resolveThread.start()` has to match the new name. All of these are locals, so nothing outside the method depends on them. The log tags and message strings stay the same, so log output does not change.

This is a pure refactor, so no new test is needed. The existing tests should still pass. If I wanted to pin anything down, it would be that only cloudfront or akamaized hosts listed in `latencyEndpoints` end up in the eligible list with their means. I would also check that a non-200 Akamai response still reads from the error stream.